Taking a task photo with the camera option in the task detail view does not work on newer Android versions. The camera is given a plain file location under the shared external storage root. Recent Android releases refuse to pass raw file locations to another app, and they also restrict writes to shared storage. So the capture either crashes or never produces the image. The photo should be written somewhere the app owns and be handed to the camera in a way the platform allows. The task detail must then read the photo from the same place as before.

Right now the camera item in the image chooser dialog builds a capture intent. It puts Uri.fromFile(getFile()) into MediaStore.EXTRA_OUTPUT and starts the activity with request code 100. getFile() builds a "TaskImage" folder under Environment.getExternalStorageDirectory(). It creates that folder with a single mkdir, which is enough only because the parent already exists. It also stores the chosen path, and getPath later returns that path. On current Android, passing a file:// URI to another app is rejected, and the app cannot just write into the storage root. Both halves are broken.

I'll keep the flow and the getFile/getPath contract. I'll change where the file lives and how its location is handed out. The folder moves to getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "TaskImage". That is app-owned storage and needs no broad storage permission. getExternalFilesDir creates the pictures folder, so the single mkdir of the last level still works. The comment there should explain that. The intent then gets a content URI from FileProvider.getUriForFile, with the authority set to the application's package name plus ".provider". I use the application context's package name rather than a fixed string, so the authority follows whichever app hosts the SDK. The host app probably needs a matching provider declaration, with a paths resource that covers the external files pictures folder. I still need to check the manifest and the paths resource. The Uri import in the view goes away.

The test should drive the real path. It opens a task list nugget, taps fabAddImage, and picks the camera entry at position 1 in the latest dialog. It reads EXTRA_OUTPUT from the next started activity and asserts the scheme is "content". Then it writes a byte through the content resolver to that URI and checks that the file at taskView.getPath() has length 1. That proves the provider maps to exactly the file the task detail reads back.